ExceptionHandler has a tagged reporting wrapper, reportUncaughtWithTag, that only forwards to the private tagged report method. Its name suggests the exception escaped uncaught, yet callers use it for exceptions they catch and handle themselves. Tagged reporting should go through one clearly named entry point, and the misleading wrapper should go away.

Today reportUncaughtWithTag(tag, throwable) does nothing but call the private report(tag, throwable), which logs through error and then calls send. ManagedSound calls it in three places. One is the catch block that may rethrow when DisplayConfig.fullscreen is set and ErrorFlags.rethrow is not. Another is the null native sound branch. The third is a catch that only reports. None of these is uncaught. I'll make report public and delete the wrapper rather than rename it, since a second name for the same call adds nothing. reportUncaughtWithSource stays; it computes a tag from the source class, so it is not a pure pass-through.

Removing the method breaks every caller at compile time, so I'm updating all of them: BitmapFontUtil, BaseJsonPlugin, PreloadTask2, MemoryState, AudioThread, SpineAnimationEntity, JadeGame, NativeMusic, ModifiedAndroidAudio and MusicSequence. Behaviour should not change. A test could check that report with a tag still logs under that tag and still sends the throwable.